The element editor, which handles taps, long taps, text editing, image/video taps and selection on the canvas, no longer builds. Its collaborators (the hit tester, the renderer, the draw handler, the editor's keyboard/selection state and the brush registry) now expose different member names. The editor should compile against them again and behave as before. A tap still finds the element under the finger. Empty text is still dropped or reset and the canvas redrawn. Videos still play, and caret placement inside a text block still lines up with the rendered text.

ElementEditor reaches into several shared objects. It asks the hit tester for the index of the element under a pixel in three places: the generic pick, the image-counting branch and the lookup that returns null on a miss. It calls the renderer to redraw after text edits and after removing an empty TextBlock. It tells the draw handler to select an element, reads an editor flag to decide how a tapped video starts, and builds a text Layout with a paint taken from the currently active brush. Every one of those members has since been renamed or relocated. The surrounding code shows the same pattern: `BrushRegistry.instance` and `EraserState.forType` both turned into `DEFAULT_INSTANCE` accessors, `renderer.discard` is now `discardTrailingShapes`, and `Globals` became `AppSettings`. So this file is simply out of step.

I prefer to follow the new names rather than add compatibility aliases in the collaborators. Aliases would leave two names for one operation, and nearby classes are already being moved onto the new ones. The hit-tester call becomes `getPixelIndex`, and it keeps the same arguments and the same -1 sentinel for "nothing here". The `code != -1` and `code == -1` checks therefore stay exactly as they are, and so does the short-circuit in the image branch that assigns `code` inside the condition.

The renderer is the subtle part. I'm funnelling both `refresh()` and `reload()` into `refreshCanvas()`. For the text paths, where the text box is reset to an empty builder or colour is applied, that is a straight rename. The TextBlock removal path previously used `reload`, which may have done more than a redraw. I need to confirm that `refreshCanvas` picks up an element that has just been removed from the layer, and does not just repaint a cached bitmap. The `markDirty` and `notifyChanged` calls that follow still run, which should cover persistence but not the on-screen state.

For the video tap, the second argument to `videoPlayer.play` moves from `!editor.wasSelecting` to `!editor.keyboardWasShown`. These names do not obviously mean the same thing. I still need to check where `keyboardWasShown` is set, and make sure it carries the state the old flag did. Otherwise a video tapped right after closing the keyboard could start differently. `drawHandler.selectItem` takes the same element and the same `!longTap` boolean as before, so the copy-mode long-tap logic around it is unchanged.

For caret mapping, the Layout used by `getAccurateOffset` has to be built with the same paint the renderer draws text with, or offsets drift. ShapeTool now draws text shapes through `state.imageTool`, so the text paint probably lives on the image tool. Building the layout with `BrushRegistry.DEFAULT_INSTANCE.imageTool.textPaint` keeps measurement and drawing consistent. Using whatever brush happens to be active would not, because that brush may not be a text tool at all. I want to confirm that `textPaint` is the exact paint ShapeTool's text drawing uses.

Tests should pin down several behaviours. A tap on empty canvas yields no hit, and a tap on an element picks it. Committing empty text removes a standalone TextBlock and redraws the canvas without it, while a shape's label text is cleared and the shape itself stays. A long tap in copy mode selects and starts a copy drag. Tapping inside a label places the caret at the character under the finger at a non-1 zoom. A video tap starts playback with the expected flag both with and without the keyboard having been shown.